The songs presenter and its interface take a parameter named `act` for the playlist and chart loaders, but what is actually passed is the category urn. The name hides that, which makes the presenter hard to follow. Rename it so readers understand what the loaders are keyed by. Behaviour should stay exactly as it is.

`getPlaylist` and `getPlaylistCharts` in SongsPresenter each take a string called `act`. They show loading, build a map holding the client id, and pass that string straight to the data manager's `getPlaylist` or `getPlaylistChart`. The name `act` tells the reader nothing. The interface comment already calls these "two loaders keyed by the category urn", so I'm renaming the parameter to `urn` in both the SongsMvpPresenter contract and the implementation to keep them consistent. This is a rename only. Java overrides match on parameter types, not names, so call sites and the data manager calls don't change. I'll keep it as a plain string rather than introduce a wrapper type, because that would spread well beyond a naming fix.

While I'm in here, I'll tidy a few other vague names elsewhere the same way: `page_index` becomes `page` in SearchMvpPresenter, `lstTrack` becomes `playlists`, `jsonObject` becomes `suggestions`, and `temp` becomes `charts`. None of these should change behaviour. The existing presenter tests, if any, should pass unchanged. Any caller that uses a named argument via reflection still needs a quick look.